When a user logs out from the profile fragment, the app tries to close every open screen it knows about. If any one of those screens was never opened, the remaining ones are not closed, so they stay on the back stack after logout. Every screen that is actually open should close on logout, whether or not the others were ever visited.

On logout, MyProfil_Frag saves its cleared preferences, finishes its own activity, and then calls finish() on eight static instances in one try block: AddNewAddress.addNewAddress, ChangePassword.changePassword, and the rest through Profile.profile. A screen the user never opened probably leaves its static field null, so calling finish() on it throws a NullPointerException. The single catch swallows that exception, but every call after the failing one is skipped. Which screens survive logout therefore depends on the order of the calls and on which screens the user happened to visit.

I could wrap each call in its own try/catch, but that uses exceptions for an ordinary case. A null check before each finish() states the real condition directly, so that is what I will do. I will keep the outer try/catch for anything unexpected. A field that still points to an already-finished activity is probably harmless to finish again, but it is worth checking. A test should open only a later screen, such as Profile, leave earlier ones like AddNewAddress unopened, log out, and assert that the later screen is finishing.